Several SDK dialogs pass bare integers where Android has named constants: colours such as 0, -1 and -16777216, layout rules such as 14 and 3, and window features. Readers have to decode these values. The dialogs should use Android's named constants, with no change to behaviour.

In InviteGameDialog.show(), the inner RelativeLayout gets setBackgroundColor(0). That means a fully transparent background, but only to someone who knows that 0 is an ARGB value with zero alpha. Color.TRANSPARENT is also 0, so swapping the literal for the constant keeps the same pixel result and makes the intent plain. This file only needs the android.graphics.Color import. I'm not touching the layout params or margins here.

The same cleanup belongs in the sibling dialogs and adapters. There, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, addRule(14) becomes CENTER_HORIZONTAL, addRule(3, id) becomes BELOW, and requestFeature(1) becomes FEATURE_NO_TITLE. Some -2 and -1 size arguments also become named constants. Each constant has to equal the literal it replaces exactly, so I'll check them one by one rather than assume. A test isn't really needed, since the compiled values are identical. A visual check that the invite dialog still shows bgImage through the transparent layout is enough.